In the chat message list, tapping a text message sometimes acts on a noble, car, award or CP invite attachment that belongs to a message shown earlier in the same recycled row. A tap should respond only to the current message's own attachment, or to none at all.

Right now bindContentView in MsgViewHolderText assigns only the field matching the current attachment type: mNobleAttachment, mCarAttachment, awardAttachment or cpInviteAttachment. The other fields keep whatever a previous bind left there. Because the holder is recycled, a row that once showed a noble message and now shows a car message still has mNobleAttachment set. onItemClick checks the fields in a fixed order, noble first, then car, award and cp invite, so the leftover noble field wins and the click goes to the wrong target. A plain text message with stale fields can also react to a click when it should do nothing.

The fix I'd rather make is to reset all four fields to null at the start of bindContentView, before any branch sets one. Having every branch null out the others would be easy to get wrong when new types are added. After this, at most one field is non-null, so the check order in onItemClick no longer matters. I'll update both comments to match. A test should rebind one holder from a noble message to a car message, and then to a message with no attachment, and check that onItemClick follows only the current attachment each time.